ShopHelper.storeUrl does not hold a URL. It holds the name of the fragment currently in the foreground, or is empty between fragments, and observers use it to skip refreshing the screen that sent an event. The name misleads readers. It should be renamed to say what it actually holds.

Right now BaseFragment sets ShopHelper.storeUrl to this.javaClass.name in onResume and clears it to "" in onPause, so it always names the resumed fragment or nothing. WishListFragment also sets it directly to the literal "WishListFragment". Readers like ProductWishlistObserver, WishListObserver and ProductListCallback's kind 5 compare it against screen names to decide whether to rebuild or refresh. Nothing treats it as a store address, so the name storeUrl invites misuse. I'll rename it to currentScreen, a pure rename with no change in behaviour.

The rename has to reach every writer and reader together: the declaration in ShopHelper, BaseFragment's onPause and onResume, WishListFragment, and the three comparisons. The comments in BaseFragment and ProductListCallback should change too. WishListObserver's comment still says "store URL" and probably needs updating. I'd check the rest of the project for other references before finishing.

One oddity stays as it is. onResume stores the fully qualified class name, while the comparisons use short literals like "ProductDetailsFragment". Only WishListFragment's explicit assignment matches a literal. That is a separate question from this rename. There is no new logic here, so compiling is the main check. An existing test around the wishlist skip, if there is one, should still pass.